On the unmember order list screen, switching between the current-orders and history-orders tabs leaves the previous tab's orders on screen until the new request returns. The list should empty right away on a tab switch, so stale orders from the other tab are never shown or tapped.

Today each tab branch in the click handler sets `type`, calls `list.clear()`, resets `pageindex` to 1 and calls `onRequest()`. The data is cleared, but the adapter behind the list view is never told. The view keeps drawing the old rows until the response arrives and probably triggers a refresh. In that gap the adapter's data no longer matches what is drawn, and a tap or scroll there could act on a stale or missing entry.

The fix is to call `listAdapter.notifyDataSetChanged()` right after the clear, in both the "0" and "1" branches. The call needs a null guard, because the adapter is probably created only once the first data arrives, so it can still be null on an early click. I'd rather not rebuild the adapter or move the notify into `onRequest`, since the clear happens here and the notify belongs next to it. A test should check that the list view shows no rows right after a tab switch, before the request completes, and that clicking before any adapter exists does not crash.